Several coroutine bodies, ClearPrefsCoroutine among them, are typed against the project's own continuation and suspend-lambda types in com.ixvonix.lib instead of the standard Kotlin coroutine runtime. This leaves them unable to interoperate with real Kotlin coroutine machinery. They should use the Kotlin standard types so they can be created and resumed like any other suspend lambda, while behaving exactly as they do now.

ClearPrefsCoroutine holds a PrefsStore and extends SuspendLambda. It is built with arity 2 and a completion. Its create returns a fresh copy carrying the same store. Its invoke casts its arguments to CoroutineScope2 and Continuation2, calls create, runs invokeSuspend with Unit.INSTANCE, and returns that Unit whatever the body yields. The cause of the mismatch is the imports: Continuation2, SuspendLambda and CoroutineSingletons all come from com.ixvonix.lib, so the class sits on a parallel hierarchy rather than kotlin.coroutines. The fix is to import kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons, and to retype the constructor, create and the cast in invoke.

I am deliberately leaving CoroutineScope2, ResultUtils, SuspendAction and Unit from com.ixvonix.lib alone, so the scope cast and the Unit return stay as they are. The same swap is going into sibling classes such as IabInfoLoader, BadgeBitmapLoader and SuccessContinuation2, and it has to land everywhere at once. Any caller that still passes a Continuation2 into these constructors needs a look. A test should check three things: create returns a new instance that shares the store, invoke returns Unit, and a failed resumption result still throws before the body runs.